The loading dialog shown by the expandable-list, grid and list async tasks can be dismissed with back or an outside tap, but the task is never told. Subclasses cannot stop work or clean up when the user backs out, so a user cancel should reach the task.

Right now the getter creates the LoadingDialog lazily when it is null and marks it cancelable with setCancelable(true). It attaches no listener, so a user cancel only closes the window and the AsyncTask carries on unaware. I want the dialog's cancel to call the task's onDialogCancel hook so subclasses can react. I still need to confirm that this hook is declared in each base class.

I'll use an OnCancelListener rather than an OnDismissListener. Dismiss also fires when the task closes the dialog itself after normal completion, and that would make a finished load look like a cancel. The listener goes inside the null branch, so it is attached exactly once when the dialog is built. BaseGridAsyncTask and BaseListAsyncTask build their dialogs the same way and need the identical change. A test should check that cancelling the dialog calls onDialogCancel once, and that a programmatic dismiss after success does not call it.